The email sharing snippet views still call short, unclear aliases such as `b`, `sw`, `aXe` and `j` rather than the descriptive methods they forward to. Readers have to chase each alias to find out what it does. These callers should use the descriptive names directly, and the redundant aliases should go, so that the sharing and widget-data code reads plainly and offers one obvious entry point per operation.

In `EmailRecipientSnippetView.aXj()` the code calls `sw(emailAppUIModel.b(snippetType))` and then `aXe()`. In the base class, `sw` forwards to `setEditButtonText`, `aXe` forwards to `updateSize`, and `EmailAppUIModel.b` forwards to `getActionTitle`. The widget-data branch for "SharingEmailRecipientSnippetAdd" also uses `b` twice, once for the label and once for the accessibility description. Each of these wrappers is a single-line delegation. Calling the real methods directly behaves identically and removes a level of indirection. I could keep the aliases and just stop using them, but dead forwarding methods invite new callers. Removing them is only possible once every call site is switched.

That means touching `EmailEditableSnippetView`, which uses `b` in its constructor and widget data, and dropping `sw` and `aXe` there. The same cleanup applies to `ReaderUIWidgetData.j`, in both its bounds and its enabled overloads, across the flashcard, Wikipedia and image components. Other callers of these aliases probably exist and still need a search before deletion, otherwise compilation fails. Tests should check that the edit button text and the accessible name still come from `getActionTitle` for each snippet type, and that refreshing the recipient snippet still updates its size.